When the recent-contacts fragment's view is torn down and rebuilt, it can end up in a bad state. A delayed offline-tip callback can fire against a view that no longer belongs to the fragment. A stale tip-view reference can survive from the old layout. The previous presenter and adapter are never cleaned up, so observers and listeners leak and may double up. The rebuilt view should start clean, with nothing left over from the one before.

Right now createOfflineGotoAdhoc looks up the ViewStub in the given root, inflates it at once only when the IM status is DISCONNECT, and then registers an observer. It never clears mOfflineGotoAdhocTipView, so after a view rebuild that field can still point at the inflated view from the old hierarchy. The scheduling method grabs getView(), posts a Runnable with a 2000 ms delay, and that Runnable calls createOfflineGotoAdhoc on `space`. Nothing checks whether the fragment still holds that same view when the Runnable runs. The view-setup path also just assigns a new RecentContactPresenter. The old presenter stays registered as an IM observer, and the old adapter is never destroyed.

My fix is small and stays local. I reset the tip-view field at the start of createOfflineGotoAdhoc. I make rootView final and have the Runnable bail out unless getView() is still that same root. Comparing identity covers both the detached case and the replaced-view case, and cancelling the callback would mean holding on to the Runnable. Before I create the new presenter, I call unregisterImObserver and onDestroy on any existing one and onDestroy on any existing adapter, with null guards for the first creation. I still need to check that onDestroy on presenter and adapter can be called more than once, because the fragment's own teardown probably calls them too. A test should recreate the view and check three things: the old presenter no longer gets IM events, a pending delayed tip does nothing on the new view, and the tip field does not point into the old hierarchy.